The text-recognition callbacks in SelectionTouchListener register through addSuccessListener and addFailureListener rather than the standard Play Services Task listener names. The result-handling code should use the same Task API as the rest of the codebase, so that it compiles and stays consistent after the shared migration to the Task type.

Right now the recognizer's process call hands back a task. On that task I chain addSuccessListener and addFailureListener, both on TaskExecutors.mainThread. On success the callback closes the recognizer, joins the text of each block with newlines and passes it to translate. On failure it closes the recognizer, logs the error and shows "Translation failed: " plus the message in translationText. Other code in this same migration moves to the standard Task type and its addOnSuccessListener and addOnFailureListener methods. That includes LiveTextRecognizer and the telemetry path in OnDeviceTextDetector, which now uses com.google.android.gms.tasks.Task. The old method names probably won't resolve any more.

The fix is narrow. I rename the two registrations and leave the executor argument and both callback bodies exactly as they are. I'm keeping TaskExecutors.mainThread here, but OnDeviceTextDetector now passes TaskExecutors.MAIN_THREAD, so that field name still needs a check. I also need to confirm that TextRecognizerImpl.process returns the standard Task. A test should show that a successful recognition still reaches translate with newline-joined text. It should also show that a failure still closes the recognizer and sets the failure message.